The SharedPreferences handle for the "login" preferences is named `haredPr` in this evaluation screen and in many other activities. The name looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name everywhere, with no change in behavior.

In this evaluation activity, the field `haredPr` holds the "login" SharedPreferences. In onCreate it is opened in private mode and read once for "token", with an empty string as the default. That token is then sent with each evaluation. The odd name seems to be a truncated "sharedPreferences". The same spelling appears as fields and as locals across other activities: coupon lists, pickup, offline payment, collection, my info, add address, order, and modify password. Renaming only this one file would leave the codebase inconsistent, so I rename it everywhere to `sharedPreferences`.

This is a pure rename. The preference file name, the mode, the keys, and the empty-string defaults all stay the same. The places that call edit() and clear() on it, in AddAddressActivity and OrederActivity, must be renamed too. I still need to check that no class already declares a `sharedPreferences` member that would clash. I also need to grep for any leftover `haredPr`. The build compiling cleanly is the main check. Existing token-reading behavior needs no new test.